The profile screen has no working card payment. The repository never gives the customer a Stripe key, so the card row can't appear even when the sales point the customer buys from takes cards. The profile should show the card row for such a sales point, and after the customer picks a payment method it should display that card (brand and last four digits). A test should cover this.

Today getCustomer in McCommonRepository locates the address and builds the customer with Nullable(null) for the Stripe key. The comment on it says there is no key until payments come in. The key has to come from the order settings of the sales point in local.configuration.buyFromSalesPointId, and only when that sales point's paymentTypes include STRIPE. With no sales point chosen yet, it stays null. The repository therefore needs ProductsApi injected, and getCustomer chains the key lookup before locating the address. The profile side probably keys the card row's visibility off that key, but I still need to check how the fragment reads it.

The test is what I'm writing here, in ProfileTest. It opens "My profile" and waits until profileStripeCardTextInputLayout is visible, which confirms that the fake server's chosen sales point takes cards. Then it sets StripeStandIn.card to a visa PaymentMethod ending in 4242, clicks profileStripeCardTextView, and expects the text "visa - 4242". StripeStandIn is shared static state, so an @After reset keeps one test's card from leaking into the others. Waiting on the row's visibility before picking a card matters because the key arrives asynchronously. A stricter test could also check that the row stays hidden when the sales point doesn't accept STRIPE.